The card "open" click handler starts its coroutine through the Kotlin default-argument helper `launch$default`, passing null placeholders and a bitmask. That call is hard to read and fragile from Java. Several other screens launch coroutines the same way, and all of them should call `launch` directly with a real context and start mode, so coroutine launches are explicit and consistent across the codebase.

In CardUnOpenClickHandler, when the adapter host is present, the handler takes the host's lifecycle scope and calls `BuildersKt.launch$default` with three nulls and a mask of 3. The mask tells Kotlin to fill in the default context and start mode. The result works, but the Java side leans on a synthetic bridge and on magic numbers that a reader has to decode. Most of the other screens in this cleanup also pass nulls and masks straight to `launch`, which is even less clear.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so behaviour stays the same: the coroutine still runs in the host's lifecycle scope, and the null-host branch still throws. This needs the two new imports. A test should check that tapping with a host attached still starts OpenCardCoroutine and that a missing host still raises NullPointerException.